This binding class marks itself dirty, reports whether a bind is pending, runs the bind pass and schedules a rebind through methods with unclear one- or two-letter names. Readers cannot tell what each does. It should use the standard, descriptive binding lifecycle names, with behaviour unchanged.

Today the constructor calls W(), which sets mDirtyFlags to 1 inside a synchronized block and then calls q0() to schedule a rebind. U() reports whether mDirtyFlags is non-zero, and n() only clears the flag, because this layout has no expressions. Every method is marked @Override, so these names have to match the base binding class. I can't rename them here alone. The base class and every sibling binding that overrides the same methods have to move to the new names together. Keeping the short names and adding comments would leave each call site unreadable, so I prefer renaming over that.

The logic stays as it is: the same flag values, the same synchronized blocks, and the call from the constructor after setRootTag. The comment in the bind pass names the pending check, so it has to name the new method too. A test should check three things. A freshly built binding reports pending. A bind pass clears that. A call to invalidate marks it pending again.